The install-checking service and its data source use names that misdescribe what they handle. The background loop is called doSomethingRepeatedly, the list it walks is called devices, each element is called device, and the data-source method that returns every row of the ad status table is getAllDevicesFromAndroidAdStatus. None of these things are devices. They are ad status records for promoted apps. Anyone reading the service has to translate the names in their head, and that makes the install-reporting logic harder to follow and easier to break. The names should describe ad statuses, the installs check, and package names. Behaviour should stay exactly the same.

Right now CheckService schedules a TimerTask at a fixed rate from a method named doSomethingRepeatedly. Each tick opens the database and loads every AndroidAdStatus through getAllDevicesFromAndroidAdStatus into a field called devices. It then loops over them as device. When getSearchInService is "true" and getInstalled is "false", it asks appInstalledOrNot whether the package exists. If it does, it calls callBack, which posts the device id, the promote and publish ids, and the secret key as JSON.

The problem is only naming. Nothing in the loop deals with a device. The single device-related value is the static _DEVICE_ID, and that is a separate thing. The elements are rows of the ad status table, one for each promoted app. Calling the list devices suggests a different data model, and doSomethingRepeatedly says nothing about what the timer does. In appInstalledOrNot, the local uri holds getBundleId(), which is passed to getPackageInfo. That is a package name, not a URI.

I'll rename in place rather than restructure. The field becomes adStatuses, the loop variable and the parameters of appInstalledOrNot and callBack become adStatus, and the local becomes packageName. The method becomes checkInstallsRepeatedly, which matches its javadoc about asking the package manager what is installed. The @param tags in the javadoc need to follow the parameter names. I could also rename appInstalledOrNot, since it quietly writes the installed and search flags back to the database. That would change its meaning more than its name, though, so I'll leave it for another time. The data-source method becomes getAllAdStatuses, which matches the AndroidAdStatus list it builds from TABLE_AD_STATUS.

Because getAllDevicesFromAndroidAdStatus is public, every caller has to move with it. That includes the service, JobsTest, and AppItUpDataSourceTest. I'll search the project for any other references before renaming, and I won't keep the old name as a deprecated alias, because a stale alias would keep the misleading vocabulary alive. The field is package-private, so I'll also check whether anything in the same package reads devices directly.

For edge cases, the string comparisons stay as they are. The "true" and "false" literals and equalsIgnoreCase are untouched, and so is the order of the database updates inside the try block before app_installed is set. The scheduling, the callBack payload keys, and the use of _DEVICE_ID also stay the same. A rename can't change runtime behaviour unless something reaches these members by reflection or by string name. That seems unlikely for a private method and a data-source query, but I'll do a quick search to rule it out.

On tests, the existing data-source test already pins down the behaviour that matters. With two rows created and their flags updated, getAllAdStatuses returns two statuses in order, read as "com.one true false" and "com.two false true". JobsTest expects exactly one status. Both only need the new method name and should pass without any change to their assertions. Compilation is the main check that every caller was updated.